Every page-view event for the read-guide screen, and for other screens such as UserStatus, PurchaseCard and Mypage, is built with a trailing constant 126 next to the page name and null fields. That argument is noise at each call site. Make call sites pass only the page name and the optional fields, with behaviour unchanged.

Right now this screen builds its page-view event as an AnalyticsEvent with GTMPageName.JpkiVerificationReadGuide.INSTANCE, four nulls and a trailing 126. That event goes with the logger state into PageLogUtils.sendReferrerLog on an empty modifier before the scaffold. Every screen I know of passes the same 126, so it reads as a fixed bitmask, probably saying which parameters take their defaults. It tells a reader nothing and is easy to copy wrong. I want AnalyticsEvent to take just the page name and the four optional values, and to handle any defaulting inside itself.

This is a signature change, so every call site has to move together. That covers ScanGuide, UserStatusSections, PaymentPointComposablesKt, SignInWithMailLinkScreen, VerificationScreensKt, VerifyEmailScreens, SignupIntroScreen, MypageScreenComposables and PaymentStateScreen, plus any other remaining callers. I still need to check inside AnalyticsEvent that dropping 126 keeps the same effective field values. A test should build the event with null extras and assert it is equal to the one produced before, including its page name and the defaulted fields.